The callback that handles both the in-app review completion and the app-update check is written against opaque names such as h9.c_2, h9.a_2, h9.k_2 and w8.a_2. Fields like `a` and methods like `c(...)` say nothing about what they mean. Anyone reading the update logic cannot tell what "a == 2" or "a == 3" checks, and the review callback's purpose is hidden. The callback should be expressed in terms of the Play Core task listener, task and update-info types, so the review and update handling is readable and maintainable. Behaviour must stay the same.

Today InAppReviewCallback implements h9.c_2 and h9.a_2. Its `a(h9.k_2)` method logs an "InAppReview" event through adCache and sets the `app_review` pref to true. Its `c(Object)` method casts the result to w8.a_2 and starts the update flow through adHelper.startUpdateFlow in two cases. The first is when field `a` equals 2 and `a(w8.c_2.c())` is non-null. The second is when `a` equals 3. A SendIntentException is caught. None of these names convey intent. ReviewConsentCallback is being moved onto the Play Core task types at the same time, so this class would otherwise be the one still speaking the unnamed dialect.

I'm switching the class to implement OnSuccessListener and OnCompleteListener. The method names become onComplete(Task) and onSuccess(Object), and the cast becomes AppUpdateInfo. That makes the field `availability` and the method `updateIntentFor(AppUpdateOptions.defaultOptions())`. I keep the raw literals 2 and 3 rather than introducing named availability constants. That keeps the condition byte-for-byte equivalent and avoids guessing at constant names I haven't checked. The comment above the condition gets rewritten in the new vocabulary. The try/catch around startUpdateFlow stays as is.

What else needs attention: adHelper.startUpdateFlow takes the update-info object, so its parameter type probably has to become AppUpdateInfo too. Every place that registers this callback on a task has to compile against the renamed listener interfaces. These renames only work if the Task, listener, AppUpdateInfo and AppUpdateOptions types actually expose these members, which I still need to confirm. A test should check three things. Completion always logs the event and sets `app_review`. The update flow starts for availability 3. For availability 2 it starts only when updateIntentFor returns non-null, and it never starts for other values.